In the kind view, the subcategories listed under a chosen kind come back in an arbitrary order, ignoring the user's sort setting. This applies to both expense and income kinds. They should appear in the order given by their sort value, highest first, so the list is predictable and matches the user's arrangement.

When a kind is selected, the adapter's lists are cleared and rebuilt from a query. If type is 1 the query reads kinds_table, and otherwise it reads in_kinds_table. In both cases it filters on kindid and orders only by kindid. Every row shares that kindid, so the ordering does nothing, and the rows arrive in whatever order SQLite returns them. That order can change after edits or deletes. Both tables probably carry a sort column, and the intended order is by that value, descending.

The fix is to add sort desc as a secondary key in both queries. The two branches must be changed together so expense and income kinds behave the same. Keeping kindid first is harmless. I should confirm that sort exists in both tables. Rows with equal sort values still come back in no set order. A test should insert several rows under one kindid with different sort values and check that the rebuilt list comes out in descending sort order for each table.